Several click handlers in ClickListener show toasts by passing a bare 0 as the duration. These are the messages for a failed audio playback, "more actions", and the two "generating" notices. A raw number hides what it means, and a reader has to remember that 0 is the short duration. The duration should be expressed in a self-describing way. What the user sees must not change.

In ClickListener, four branches call Toast.makeText with a literal 0 as the duration argument. The first is the catch block after audio playback fails in the lip-sync activity, which releases the player and shows "播放失败". The second is case 6 for PptEditActivity ("更多操作"). The third is case 7, which warns "生成中" when the loading value is explicitly true. The fourth is the WritingResultActivity branch, which shows "当前正在生成中" when its view model's loading is true. The 0 means a short toast, but nothing at the call site says so, and lint for the duration parameter probably flags the raw int.

The fix is to use Toast.LENGTH_SHORT, which is the named constant for that same value, so the behaviour stays exactly as it is. Toast.LENGTH_LONG would be the other option, but it would change how long the messages stay on screen, and that is not wanted. I could also add a shared toast helper. That would touch more than is needed for four call sites, so I am not doing it. The surrounding logic stays untouched: the null-versus-true loading check, the player release, and the trackViewOnClick call. There is little to test. At most, a check that each branch still shows its message with the short duration.